The transaction details screen has three problems. When the "Connection Error." dialog closes the screen, the slide-out animation does not play on the departing screen. When a service fee applies, the "amount to be received" row does not appear properly: only its text view is made visible, not the row around it. And any pending claim result is dropped as soon as the screen stops, for example when the user briefly leaves the app. A screen that comes back from being stopped is never reloaded, so it stays incomplete. The wanted behaviour is that the dialog closes the screen with the correct exit animation, the full amount-received row shows alongside the fee, and a claim result still arrives while the screen is only in the background.

In the dialog's click handler, after finish(), the call passes R.animator.slide_out_right as the enter animation and 0 as the exit. That animates the wrong screen. Since the screen itself is leaving, the slide-out belongs in the exit position and the enter position should be 0. In the service-fee branch, serviceFeeContainer and amountTransferredContainer are shown, but for the received amount only amountToBeReceivedText is shown. The surrounding amountToBeReceivedContainer is probably still hidden, so the row never appears. I make that container visible instead, to match the other two. I still need to check in the layout whether the text view is visible by default inside it.

The bigger issue is lifecycle. onStop disposes transactionLoader, but only onCreate starts it. So stopping and then restarting the screen leaves nothing loading and the result is lost. I could restart the loader in onStart. Instead I move the disposal to onDestroy, which keeps the single start point and pairs it with teardown. The comment must be updated to say this. An edge case is a result that arrives while the screen is stopped: the UI update code probably needs a look to confirm it can run then. A test should stop and restart the screen mid-load and check that the details still fill in, and check that the received-amount row shows when the fee is non-zero.